The fire perimeter map screen has several rough edges. When the perimeter download fails, the map is left blank with no explanation. When the downloaded file contains no usable points, the screen can crash as it tries to fit the camera to nothing. The perimeter data is also reloaded again and again whenever the layout changes, and every load sets up fresh networking that is never torn down when the screen closes. The screen should load once, tell the user when loading fails, cope with empty data, and release its network resources on exit.

Right now `IrwinPerimeterActivity` attaches an `addOnGlobalLayoutListener` lambda to the map fragment's view tree observer and never removes it. Global layout fires on every layout pass, not only the first. So after `onMapReady` has set `calledOnMapReady`, each later layout calls `getData()` again. Every call runs `Volley.newRequestQueue(this)`, clears the map and sends another request. The result is duplicate network traffic and a map that flickers as it clears and redraws. Each of those queues also starts its own dispatcher threads that nothing ever stops.

I'll change the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can remove itself with `this` on its first call. A lambda has no usable self reference for removal, which is why the object form is needed. I fetch the observer again through `mapFragment.requireView().viewTreeObserver` rather than reusing the captured `observer`. An observer can stop being alive, and calling remove on a dead one throws. The flag and the `getData()` call stay as they are, so the handshake with `onMapReady` still works whichever of the two finishes second.

For the queue, I'll keep one nullable `requestQueue` field and create it lazily inside `getData()`. Creating it in `onCreate` would also work. Doing it lazily keeps the creation next to its only use and avoids a queue if the map never becomes ready. `onDestroy` calls `requestQueue?.stop()` before `super.onDestroy()`, which lets the threads go when the activity ends. I'm choosing not to cancel requests by tag here. Stopping the queue is enough to keep pending work from piling up after the activity is gone. It's probably worth checking whether a response can still arrive after `stop` and touch `mMap`. As I understand Volley, stopping the dispatchers keeps queued responses from being delivered, but I'd like to confirm that.

Next is the empty-data case. `LatLngBounds.Builder.build()` throws an IllegalStateException if nothing was included. A file with only blank or malformed lines, or one made up entirely of lines the parser skips, would crash at that point. I'll set an `anyPoint` flag whenever `builder.include` runs, and only build the bounds and move the camera when it is true. The rings that did draw stay on the map, and the camera just doesn't move. As a side note, `stringArrayInitial.dropLast(1)` throws away its result, so it has no effect. That is outside this change and I'll leave it alone.

The error listener is currently `{ }`, so a failed request leaves a cleared map and no message. It will show a `Toast` with "Could not load the fire perimeter." using `LENGTH_LONG`. The comment above `mMap!!.clear()` describes the old silent behavior, so I'll update it to match. `this` inside the Volley lambda refers to the activity, so the Toast context is correct. This needs the `ViewTreeObserver`, `Toast` and `RequestQueue` imports. Nothing outside the file has to change.

A test should show that after several layout passes, with the map already ready, only one request goes out. It should also show that a response with no parseable points draws without throwing and leaves the camera where it was, and that a failed request shows the toast. A lifecycle test can finish the activity and check that the queue has stopped. In an instrumented test, running getData twice should confirm it reuses the same queue.